Users cannot search their device storage from the file browser. They can only open folders one at a time to find a file. A search is wanted that lists the files anywhere below the current folder, or below the storage root, whose names match the query. Those matches should show up like an ordinary folder listing.

Today the external storage provider answers only root, document and child-document queries. It has no search entry, so a search request from the directory screen has nothing to call on local storage. I plan to override querySearchDocuments with the Bundle-based signature. It reads the starting folder from the "android:query-arg-document-id" argument and falls back to the doc id of getRootDirectory() when the argument is missing. It then hands that folder's File and the whole queryArgs bundle to SearchHelper.searchFileWithArgs. Each returned file goes through the existing includeFile, so rows carry the same columns as a normal listing. Passing the bundle through is better than pulling out only the display name myself, because the size, date and MIME-type filters probably travel in the same arguments.

The projection may be null, so I use DEFAULT_DOCUMENT_PROJECTION in that case. An invalid folder id should surface through getFileForDocId's FileNotFoundException. The directory fragment also needs a search field and has to route its load through the search query. A test should check that matches nested below the named folder are returned and that the search falls back to the root when no folder id is given.